The friend-labels screen's view model has an opaque name, BelneNexViewModel, and its UI helpers sit in a "belnenex" package. Nothing in either name says what the code is for, so it is hard to find or reason about. Rename the labels feature so the view model, its Hilt registration and the related UI code say plainly that they deal with friend labels, with behaviour unchanged.

Right now the view-model factory's case 12 builds a BelneNexViewModel from the label and contact repositories. ViewModelComponentImpl keeps a belneNexViewModelProvider and puts it into the Hilt map under "com.dorlatra.app.feature.labels.BelneNexViewModel". The key module returns that same string. The name means nothing for a screen that lists, creates, deletes and edits the members of friend labels. The coroutine helpers also live in belnenex.ui, away from the other app.*.ui packages. I'm renaming the class to FriendLabelsViewModel and keeping everything else as it is: the same package com.dorlatra.app.feature.labels, the same constructor arguments in the same order, and the same factory index 12. Only the identifiers move. I'm not adding a type alias or keeping the old name, because a leftover alias would keep the meaningless name around.

The one thing that must stay in step is the Hilt key string. The factory comment, the map.put key and KeyModule.provide must all read the new fully qualified name. If any of them doesn't, the view model lookup probably fails at runtime. Every reference has to follow: the casts in ActionButtonClick, ContactSelectionItem, LabelItemRenderer, and the builders (BelneNexSelectionBuilder becomes LabelMembersListBuilder, BelneNexUiState becomes FriendLabelsUiState). The helpers move to app.labels.ui. Any remaining imports of the old name elsewhere still need a look. A test should check that the labels screen gets a FriendLabelsViewModel from the Hilt factory and still loads its labels.